Changing the city leaves the booking cart from the old city in place, so tests priced for one city can be booked in another. Logging out does not stop push notifications, so the device keeps getting messages meant for the signed-out user. Both should be fixed.

Utility can clear the locally cached cart items, but the server keeps the cart under the session id stored in PreferenceUtil. The comment on the session generator says the same random id serves as both the cart and the search session. Clearing the local cache alone does not reset the server-side cart. The smallest fix is to blank PreferenceUtil.SESSION when the city changes. The next reader probably generates a fresh id, so the server starts an empty cart. That avoids a dedicated delete-cart call. I still need to check that every reader of SESSION handles the empty value. A test should pin down that SESSION is empty after a city change.

For logout, I want to delete the app's push token through FirebaseMessaging and call LogoutListener.logoutSuccess only after the deletion succeeds. That way callers never finish logout while the token still exists. Using FirebaseMessaging matches the token service, which now fetches its token asynchronously through the same class. I need to confirm that LogoutListener exists with that method. I also need to check how callers behave if deleteToken fails, because then the listener is never called. A test should show that the listener fires only after deletion completes.